The markets tab fragment has to build and behave as before now that the markets adapter's constructor and its master-click listener take plain read-only lists. Today the fragment still overrides `onMasterClick` and builds its adapter with mutable-list parameters, and a guarded access into the finance response no longer compiles. Without a fix, the markets screen and the rest of the app cannot build.

`OnDashMarketFragment` implements `MarketsAdapter.MasterClickListener`, and its `onMasterClick` override declares `MutableList<MasterResModel.MasterDataModel>`. Its `setMarketAdapter` also takes a `MutableList` and hands it to the `MarketsAdapter` constructor. The adapter side now appears to use `List`, so the override no longer matches and the parameter type is stricter than it needs to be. The fragment only indexes the list (`data[position]`) and passes it on, so `List` is enough in both places. I am widening the signatures rather than copying with `toMutableList()`, which is what the bullish and bearish fragments do for their stored fields, because this fragment never mutates the list. The same signature shift shows up in other listeners (IPO, bullish, bearish, market type, about-us), while a few adapters such as news and criteria go the other way. So each call site has to follow its own adapter.

In the success branch, the check is `it.data?.finance?.data != null`, after which `it.data.finance.data!!` is dereferenced directly. The compiler probably no longer treats `finance` as smart-cast non-null after that check. I am keeping the same guard and adding a safe call on `finance` in the `isNotEmpty()` test and in the `[0].finalData` read. That keeps the logic identical, including the existing quirk where an empty `finance.data` hides the dialog but shows neither the list nor the no-data header.

A test should check two things. A master click still selects `data[position]` before the full-screen ad. A non-empty `finalData` is still saved under `"masterData"`.